The online test purchase screen has several problems around payment. Tapping "Ok!" to pay crashes when the test price is not a whole number, because the price is forced into an integer. After a successful payment, the result is dropped if the gateway response has no card details, which is common for non-card modes. If saving the payment to our server fails, the user sees nothing and may assume they are enrolled. The screen also logs the customer's name, email and phone. I want payment to start with the price as given, and every gateway mode to be recorded. When recording fails, the user should be told and given the transaction id to quote to support.

Right now the confirm listener calls navigateToBaseActivity( Integer.parseInt( Total_price ) ), and the method turns the int back into a string with String.valueOf before calling setAmount on PaymentParams. The price is already a string. The parse does nothing useful, and it throws NumberFormatException for a value like "250.00" or for an empty string. I'll change navigateToBaseActivity to take a String and pass Total_price straight through to setAmount. Total_price still has to be a value the gateway accepts, so I want to check where it is filled from the details response. I also want to check that the hash for these params is built from this same amount string, so the two never differ.

In the payment result handler, cardCategory and card_no are read with getString. Those keys are only present for card payments, so for other modes the read throws JSONException and the payment is never posted to InsertPaymnetDetails. Neither variable goes into the items string that is sent. Reading them with optString, which gives an empty string when the key is missing, is enough. The fields the server really needs are txnid, amount, mode, hash and productinfo, and those keep getString. A missing one should still fail loudly.

The recording call is where silence hurts most. onFailure only dismisses the progress dialog. The catch for IOException and JSONException only prints the stack trace. The outer check in onResponse, which is probably the success check, has no else at all. In all three cases money has been taken and the user is told nothing. I'll build one message before enqueueing, "Your payment could not be recorded. Please contact us with transaction id " plus txnid, and show it through commonHelper.ShowMesseage in each of those three places. Putting the txnid in the text gives support something concrete to match against the gateway. I'm not adding an automatic retry. Posting the same payment twice could create duplicates on the server, and I don't know how the endpoint handles that.

The logging in that handler dumps the whole jsonObject, firstname, email (twice), phone and the encrypted items string. I'll remove those and keep only the amount, productinfo and total_price lines, which are enough to trace a mismatch. The encrypted payload is built twice now, once for the log and once for the call. After this it is built only once, for the call.

For the test details request, the code reads response.body().bytes() with a noinspection comment, so a null body from an error response crashes inside the try. The other screens in this project are moving to CommonHelper.successBody(response), and I'll use it here too. I expect it returns the body of a successful response and throws otherwise, so the existing catch handles the error. I should confirm that it throws an IOException, or another exception that catch actually covers, rather than something that still escapes.

A test should check the following. Confirming with a decimal price starts the gateway with that exact amount string instead of crashing. A success payload without cardCategory or card_no still posts to InsertPaymnetDetails. A network failure, a non-success reply and an unparseable reply from that call each show the message containing the txnid. An error response to the details request dismisses the dialog without crashing.